The moment feed adapter still wires paging through the app's own load-more interface and controller, while its row providers now follow the quick-adapter library's provider API. The feed should use the library's own load-more support instead, so that the "load more" footer and paging run on one consistent library API. The separate in-house load-more layer should no longer be needed for this feed.

BaseMomentAdapter extends BaseProviderMultiAdapter but implements the in-house LoadMoreAdapter. Its addLoadMoreModule override returns a LoadMoreController built by LoadMoreHelper.create(this, baseQuickAdapter). The library only attaches its load-more footer when the adapter implements its own LoadMoreModule marker. So as written, the feed's paging probably goes through a parallel path beside the library's. The other rows (BaseClickProvider, BaseVideoProvider, MedalShareBaseProvider) are moving to the library's convert/getLayoutId shape, so the adapter should match. I will implement LoadMoreModule and return a BaseLoadMoreModule from addLoadMoreModule. I could hope the interface's default body applies. But it is probably a Kotlin interface, and from Java the default is likely not inherited. So I keep an explicit override that hands construction to a small shared defaults helper in the loadmore package. That keeps the wiring reusable for other adapters.

Callers that used LoadMoreController methods, such as completing or ending a page and setting the listener, must move to the library module's methods. I still need to check every page that does this. A test should show that getLoadMoreModule is non-null, that reaching the end fires the load listener, and that end and complete states render the footer correctly.